Crash reporting never starts. Setting up Fabric with the Crashlytics kit fails as soon as the builder is created, because the nested Builder class cannot be found by the name we pass. Crash reports should be collected from app start, and that is not happening.

Right now the init routine wraps the Crashlytics kit in a one-element Kit array. It then asks JavaObject.InitializeNewInstance for "io.fabric.sdk.android.Fabric.Builder" with the context, calls kits on it, builds, and passes the result to Fabric.with. Builder is a nested class of Fabric, though. A reflective lookup by name needs the binary name, Fabric$Builder, so the dotted form probably points at a package path that does not exist. The constructor call fails before kits or build ever run.

The fix is to spell the class as "io.fabric.sdk.android.Fabric$Builder". Everything else in that chain stays the same. Those dotted names are still correct for the top-level classes Kit and Fabric, and only nested classes need the dollar sign. I could also look for other reflective names in the project that refer to inner classes with a dot. For testing, it is enough to check that init reaches Fabric.with without throwing, with a Crashlytics instance passed in.